The banner share screen keeps its two links in fields called `url` and `url2`, and its setup method is misspelled `initDate`. From those names alone a reader cannot tell which link goes to the share sheet and which one the WebView loads. The host check in `isSharePage` depends on the loaded link, so confusing the two would be easy and costly. I want the fields and the setup method renamed so each name states its role. Behaviour must stay exactly as it is today: the same links are built, the same page loads and the same content is shared.

Right now `onCreate` builds two near-identical links from the `banner_article_id` and `banner_ad_url` extras. Both ids are inserted with `Uri.encode`. The first link uses `flag=1` and goes to `ShareManager.Builder` through `setShareContent` and `setTargetUrt`. The second uses `is_app=y`, is loaded with `mWebView.loadUrl` at the end of the setup method, and is also the reference whose host `isSharePage` compares against. The fields are named `url` and `url2`, so nothing in a name tells you which is which. The existing comments carry that meaning instead, and the numeric suffix invites someone to swap them by mistake.

The fix is purely a naming one. `url` becomes `shareUrl` and `url2` becomes `webUrl`, and `initDate` becomes `initData`, which is what the method actually does: it configures WebSettings and loads the page. I considered merging the two strings into one format with a parameter for the differing flag. That would remove the duplication, but it changes how the links are produced and mixes a structural change into a rename. I'd rather keep the two `String.format` calls byte-for-byte the same apart from the field they assign to. The comments that mention `url2`, the one above the share link and the `isSharePage` javadoc, have to be updated too, or they will point at a name that no longer exists.

For edge cases, nothing changes in behaviour. A null extra still becomes the text "null" through `String.format`. `isSharePage` still returns false when either the page URL or `webUrl` is null, and it still compares only the scheme and the case-insensitive host. One thing to check is `initData`. It is `protected`, so a subclass or `BaseActivity` could declare or call `initDate`. I need to search the project for other references before renaming, because an override would silently stop being one. The `@Override` annotation only catches that if the subclass uses it. The same search applies to any other code that might reach these fields, though they are private, so probably nothing does.

The same cleanup spirit applies elsewhere. Vague names like `holder1`, `user1`/`phone1` and `size` are being renamed in the goods dialog and adapters alongside this. That is consistent but independent of this file.

A test should pin down that the WebView is asked to load the `is_app=y` link and that the share builder receives the `flag=1` link as both content and target, with encoded ids. It should also confirm that `isSharePage` accepts an https page on the same host with a different path or query, and rejects http or another host. That guards against the two renamed fields being crossed.